The submit-form test reads back saved item names by opening its own JDBC connection through DriverManager, with the URL, options and root login spelled out inline. Several tests repeat this. It should share one connection path with the server process, which avoids DriverManager's refusal of drivers loaded by an earlier Robolectric sandbox.

In YxrHttpDeveloperSubmitFormTest, savedNames builds a MySQL URL from HOST and server.base, adds the useSSL and UTF-8 options, and calls DriverManager.getConnection as root with an empty password. YxrPlateServicesTest does the same thing, and the Android form support helper has a third copy that already calls the driver directly. That helper notes that DriverManager refuses a driver an earlier Robolectric sandbox loaded. So this test can fail depending on what ran before it in the same JVM.

I'll give YxrPlateServerProcess a public connectBase that opens a connection to its own base. It goes through the same private driver-level connect that execute uses, with its base as the database name. Then savedNames, executeOnBase and the Android helper all call it. Dropping the DriverManager import follows. The new method throws Exception, so executeOnBase's catch has to widen from SQLException to Exception. A test should confirm savedNames still returns the names ordered by ITEMNAME.